The filter drawer has three problems. First, pressing reset clears the visible filter options but keeps the area chosen earlier through location, so a later search can still be narrowed by a location the user thinks they cleared. Second, when one of the four option requests (industry, company mode, company type, city) returns with no body, the screen fails instead of simply leaving that list empty. Third, leaving the fragment does not stop or release the location client. Reset should clear everything, an empty response should be ignored quietly, and location work should end with the view.

Right now `areaid` starts as null and is set only through `onLocation`. Its field comment says it is cleared after each finish but not on reset. That rule is the bug. The `bt_reset` branch removes `mDatas` entry 3, clears `mFourthList` and rebuilds the default date bean, so the screen looks reset while the hidden area id stays. I will null `areaid` at the top of the reset branch and change the comment to say it is cleared after each finish and on reset. It has to be cleared explicitly because nothing else in that branch affects it.

The four Retrofit `onResponse` callbacks each call `response.body().string()` directly inside a try. For a non-success response, Retrofit probably gives a null body, so that call throws a NullPointerException before Gson runs. Whether the surrounding catch handles that depends on what it catches, which I still need to check. In any case, reaching the exception path is the wrong way to handle this. A null-body check that returns at the start of each callback leaves the models unset and the lists untouched. That matches what happens today in the industry and company mode callbacks when the status is not "0". I am not adding error messages, because the city callback already shows the server message only when a body has been parsed.

`onDestroyView` only unbinds ButterKnife. `mLocationClient` keeps running after the view is gone, and its callback could then touch unbound views, which the existing comment forbids the click handlers to do. I will stop and destroy the client, behind a null check because it may never have been created, and do it before `ButterKnife.unbind(this)`. I am keeping this in `onDestroyView` rather than `onDestroy` so its lifetime follows the views it writes to. I should also check whether the client is created again when the view is recreated, since after `onDestroy` it cannot be reused.

Tests should cover three things. After a location sets `areaid`, pressing reset should leave it null, and a later finish should send no area. A mocked response with a null body should leave each list unchanged and not crash. Destroying the view should call both `stopLocation` and `onDestroy` on the client, and should not fail when the client is null.